In the splash screen's push/ad routing, the local Intent variables are named misleadingly. The one that opens the course detail page is called `intentCard`. The one that opens the company notice web page is called `intentExam`. Neither name matches where it actually leads. Please rename them so they describe their destinations, keeping the navigation behaviour exactly as it is, so the switch cases read correctly for future maintainers.

In the switch over the splash entity's type, case 1 builds an Intent for `CourseDetailActivity`, puts `courseId` from `gsonEntity.getRelateId()`, then calls `startActivities` with the main `intent` first so back returns to MainActivity. Case 2 builds an Intent for `WebViewActivity` with a `host` of `RequestH5HostType.COMPANY_NOTICE` and an `id`. The variable names `intentCard` and `intentExam` suggest a card page and an exam page. That is probably left over from copied code, and it makes each case look like it routes somewhere else.

I'll rename them to `courseIntent` and `noticeIntent`, matching the target and the H5 host type. This is purely local to each case, so extras, ordering in the `startActivities` array, the `countDisposable` disposal and `finish()` all stay the same. Because the variables are scoped inside the switch, I need to make sure the new names don't collide with anything in the shared scope, such as `intent` itself. No test is needed beyond confirming it compiles and that both routes still open the same screens with the same extras.